The supervision warning view has two problems. First, the date-picker popups for the start and end date fields open in the wrong place whenever the field container is not at the left or top edge of the view. Second, paging is wrong after some actions. Running a new search, or saving in the add or edit dialog, passes a page number where a start row is expected, so the table shows the wrong slice of records. A new search should show its first page. After an add or edit, the current page should reload correctly.

Two calendar popups, one for startdate_text and one for enddate_text, place themselves at a Point computed in absolute screen coordinates. The x value is the shell's x, plus 20% of the shell width, plus 12, plus the composite's x, plus the field's x. The y value is built the same way, starting from the shell's y plus 172 and ending with the field's height. The problem is that composite.getLocation() is added twice on each axis. Because the worked example in the comment assumes a composite x of 0, the doubling never shows up there. Any real offset of the composite pushes the popup away from its field by that same offset.

The fix is to count the composite offset once on each axis. I'll do it for both the start and end pickers and reword the comment so it no longer says "twice". I'm not switching to toDisplay(). The rest of the formula is a hand-tuned approximation with fixed constants, and replacing it would change more behaviour than this fix needs to touch.

The paging problem comes from the signature of getConditionsSupervise. The comment above the paging handler says it takes a start row: page 4 with 15 rows per page starts at row (4 − 1) × 15 + 1 = 46. The search button handler and the add and modify dialog handlers instead pass currentPage directly in that position. On page 3, for example, the query would start at row 3 rather than at the first row of page 3.

For the search button, new filter values mean the old page number no longer applies, so the handler should request start row 1 and call setFenYe with page 1. For the add and modify dialogs, the user expects to stay on the page they were on. There I'll compute (currentPage − 1) * maxCount + 1 and keep passing currentPage to setFenYe. I'll also fix the nearby comment about page validation so it matches the checks before the query. I still need to confirm that those checks reject values below 1 as well as values above totalPages before I describe them that way. On page 1 the computed start row is still 1, so the behaviour there doesn't change.

One edge case needs checking by hand. If an edit or an add changes the result count so that currentPage is now past the last page, the computed start row could go beyond the data. I'd like to know whether setFenYe handles an empty list sensibly.

Tests should pin down three things. A search started from page 3 should show the first maxCount rows and report page 1. An edit made on page 2 should return rows maxCount + 1 through 2 × maxCount. With a non-zero composite offset, the popup x should equal shell x + 20% of the width + 12 + composite x + field x, with the composite counted once.